Searching from the Contacts tab does not find colleagues who are already stored on the device. Typing "Bob" should list "Bob Baba", but those local matches do not show up. Users need the search to find people they already have, not only external contacts.

On the first page (no filter, or offset 0), SearchModel fills the contact section on Dispatchers.IO through collectContactResults(filter, keyword, limit, contacts, counter). Local colleagues do not appear in what it returns. The comments point to the cause: they treat the `contacts` list as the only local source ("only external contacts can match"). In fact that list holds the favorites that the FAVORITE section has already shown, and it exists to keep them out of the contact results. SearchLocalContactContinuation already does this local search properly: it queries buddies and rooms, skips excluded items, and removes duplicates through excludedAndAdded. So I'll call it directly with a null completion, run invokeSuspend(Unit) inside the existing withContext, and cast the result to List<SearchResult>. I'll also fix both comments so they describe the list as exclusions.

That continuation isn't ready to be called this way yet. It gets its database from `$result` through ChatDatabaseProvider.obtain, which won't work when `$result` is Unit, so it has to use ChatDatabase.getInstance(AppContext.getContext()). It writes matches into searchResult.item, which probably needs to be `data`, the field the results list reads. Its ancestor re-sort uses SortComparator(1), which should become SortKeyComparator(1). Paging stays the same: a non-zero offset still skips local contacts and goes to the external search. A Robolectric test should walk from SplashActivity through StartActivity's contacts tab and search layout, search for "Bob", and require that "Bob Baba" is shown.